ReviewNavigator's ReviewCard declares its composer parameter as a custom UiComposer rather than the Compose runtime's own Composer type. Composable callers hand over the runtime composer, so the signature should take that type to line up with the composer calling convention it documents.

Right now ReviewCard takes a ReadMoreClickListener, a UiComposer and an int of change flags, and returns a CompanyReviewCallback. Its doc comment says it follows the composer calling convention, with the caller's composer and flags last. In that convention the composer is the runtime's androidx.compose.runtime.Composer. Other places in the codebase are moving off UiComposer in the same way, including AuthNavigator2.createView, EventListener2.onEvent, LocalProviders and the composable lambdas. So keeping UiComposer here would leave ReviewCard out of step with what callers actually pass. I will import Composer and change only the parameter type, leaving the name, order and the int flags exactly as they are.

Wrapping or adapting UiComposer is not worth it, because the runtime type is already what flows through these calls. Every implementation of ReviewNavigator has to change its override to match, and every call site needs a look to confirm it passes a Composer. A compile of the implementing classes plus a check that ReviewCard's callback is still built correctly should pin this down.